The invite-code sharing listener and its neighbouring helpers are hard to read. Constructor and callback parameters have meaningless names like myinvitecodeactivity, i and l, and a string is built with hand-chained StringBuilder calls. Make the code readable without changing behaviour.

SharePlatformClickListener takes a MyInviteCodeActivity and a Dialog and assigns the activity from a parameter named myinvitecodeactivity. In onItemClick it switches on a raw int i to choose a share platform. For position 0 it sends an SMS whose text is shareInfo.title, then about, then two spaces, then shareurl, built with an explicit StringBuilder seeded by String.valueOf(title). None of this is wrong, but it obscures intent. I'll rename the parameters to activity, parent, position and id, use this.activity for the field, and replace the builder with plain concatenation.

The concatenation must give the same result. Java string concatenation turns a null into "null", the same way String.valueOf does, so a missing title still prints as before. The switch cases and shareType values stay the same. The sibling listeners and adapters in this package have the same naming style or the same builder chains, so I'm cleaning them up alike. A quick check that tapping SMS produces the same message text is enough.